The File model loader is built on our own loader interfaces, so Glide cannot register or use it. Files should be loadable through Glide's standard model-loader mechanism, with a proper cache key per file, so they work in Glide's normal pipeline and caching.

Today FileModelLoader implements the in-house SourceLoader interface. Its buildLoadData takes a SplashAdWrapper as options and returns the bare Fetcher, a FileDataFetcher built from the file. Its handles takes both the model and the options and always returns true. Glide expects a ModelLoader that returns LoadData: a cache key plus a fetcher. So this loader cannot be registered with Glide. I'll switch the class to ModelLoader<File, File>, take Glide's Options, and wrap the fetcher in LoadData keyed by new ObjectKey(model). That keys the cache on File equality, which is probably right for a path-based model. I could write an adapter around the existing interface instead, but that just adds a layer over what Glide already defines.

handles drops its options parameter to match Glide's signature. It still accepts every File, including paths that don't exist, so missing files will fail later in the fetcher. FileDataFetcher probably has to become a Glide DataFetcher<File> for this to compile, and any registration code still needs a look. A test should check three things: handles returns true for a missing path, the LoadData's fetcher delivers the same File, and two equal File models produce equal cache keys.